Each server reply message is currently read through a getter on the shared RequestConfig whose name has nothing to do with the reply. Registration uses getPrefix(), login uses getName(), and logout uses getCharset(). This is confusing and easy to mix up. Every reply should be reachable under a name that says which operation it belongs to, and the tasks should behave exactly as they do now.

Right now the registration task decides between the success and "already exist" dialogs by comparing RequestConfig.getInstance().getPrefix() to "Registration Successfully" or "UserName Already Exist", ignoring case. The other tasks do the same thing through unrelated getters: getName for login, getCharset for logout, getRegion for friend requests, getVersion for password reset, getEncoding for removals, getCallbackName for sending messages, and getPath for the temporary-login flag. Nothing in those names says which operation's reply they hold. So a writer storing a reply under one slot and a reader checking another is an easy mistake to make and hard to spot.

My plan is to rename these slots after their purpose and change every reader and writer at the same moment. This file moves to getRegistrationReply. The registration parser that writes the value still needs a look to make sure it sets the same renamed field, or the reply would read stale or empty. Both dialog branches and the silent fall-through stay as they are. A test should feed each known reply string, in mixed case, and check that the right dialog appears.